Several dialog fragments, this product filter dialog among them, have their cached view-lookup helpers under unclear underscore-and-dollar names that break normal Java naming. All of them should use plain, conventional method names consistently. Call sites and overrides should then read clearly, and behaviour should stay exactly the same.

In this fragment, the lookup helper creates the `viewCache` HashMap lazily and then returns the cached view for an id. The clear helper empties that map, and `onDestroyView` calls it after `super.onDestroyView()`. The only trouble is the unclear `_$_` prefix on both methods. I'm renaming them here and not moving every dialog to a different lookup scheme, because that would be a much bigger job than a naming cleanup.

The same pair exists in `BindingDialogFragment`, `SingleChoiceDialogFragment`, `AreaChooseDialog` and `MessageDialogFragment`, and `FeeChooseDialog` has the clear helper, so every declaration and call site has to change together. `MessageDialogFragment` overrides both methods with `@Override`. If one name changes without the other, the build fails rather than quietly leaving a subclass cache uncleared. I'll also rename its private `viewCache2` to `viewCache`, which is probably fine if the base field is private. A test should pin down two things: a lookup still returns null while there is no view, and `onDestroyView` still empties the cache.